The provider that builds the QES partner's client still hands out the old repository type, and it expects the old short-named Retrofit, provider and helper types. The business component now expects the rest-controller client built on standard retrofit2 and javax.inject. This mismatch blocks wiring the partner client.

Today, in the ekey branch, ServiceProvider takes a Retrofit from its delegate and creates EkeyApi with retrofit.create. It checks the result with Intrinsics and wraps it in an EkeyRepository. Its Retrofit, Provider, Intrinsics and AppInterface come from packages with unclear short names (f9, s6, c7, o7). ResourceProvider now returns a retrofit2.Retrofit, so the cast to the old Retrofit type would fail. BusinessComponentImpl wraps this provider and casts it, unchecked, to Provider<EkeyRestController>. If the ekey branch still returned EkeyRepository, the failure would only show when ekeyRestController() is first called.

So I point the imports at kotlin.jvm.internal.Intrinsics, retrofit2.Retrofit, javax.inject.Provider and app.common.AppInterface. The ekey branch then returns an EkeyRestController over the same EkeyApi. The default BillingController branch stays as it is. Any remaining users of EkeyRepository still need a look. A test should feed this branch a Retrofit and assert that it returns an EkeyRestController, not a ClassCastException.